On the new tabbed home screen, two tiles do nothing when tapped. On the service tab, the help tile does not open the help pages. On the personal tab, the upgrade-records entry does not open the list of upgrade records. Both screens already exist and can be reached elsewhere in the app, so users on the new home are cut off from them. Tapping each tile should open its screen.

In DqfwFragment, click listeners are attached to the gzcx, zczx and tzxd tiles, but qgpt_home_main_help never gets one, so a tap on it does nothing. GrzxFragment has the same gap: update_record has no listener, and its shared loginClickListener has no case for that id. The older township home already opens ShowSystemSettingSysmActivity from the help tile. So the fix is wiring, not new screens. The simplest approach that matches each fragment's style is to attach the existing shared listener to the missing view. In GrzxFragment, I add a case for update_record that starts ShowSystemSettingRecodeActivity. For DqfwFragment, the listener's switch probably already handles qgpt_home_main_help, or it needs a matching case. I still need to check that, because registering the view alone would not start anything. The upgrade-records case needs no login check, unlike the neighbouring dq/dj/dy entries, and the listener still re-enables clickability after the switch.

The tests go in HomeTabsTest next to the existing tab tests. Each builds ShowDmNewHomeMainActivity and switches to the tab by clicking pager_dqfw or pager_grzx. It then gets the fragment through the tab helper and clicks the tile. Finally it asserts that the next started activity's class name is ShowSystemSettingSysmActivity or ShowSystemSettingRecodeActivity. That checks the wiring from the user's side rather than through the fragment internals.